The approval list adapter is hard to read in places. In the branch for shuttle (pick-up change) applications and the branch for leave applications, the local intents that open the detail screens are called `intent` and `intent1`. These names don't say which detail screen each one opens. `createHolder` also stores the new view holder in a variable only to return it on the next line. I'd like this cleaned up so the two approval paths can be told apart at a glance. Runtime behaviour must not change: tapping an item still opens the same detail screen with the same extras and request code.

`bindHolder` switches on the item kind. In the shuttle branch it builds an Intent for `ApplyDetailActivity` with the "shuttleNo" and "studentName" extras. In the leave branch it builds another Intent for `LeaveDetailActivity` with "leaveId" and "studentName". Each branch sets a click listener on `holder.itemView`, which casts `context` to `ApplysActivity` and calls `startActivityForResult` with request code 100. The two intents are named `intent` and `intent1`. The suffix carries no meaning, and a reader has to scroll up to find out which screen `intent1` targets. `createHolder` inflates `R.layout.item_rv_apply`, wraps it in an `ApplyViewHolder`, assigns it to a local and then returns that local.

I'll rename the intents to `shuttleIntent` and `leaveIntent` so each name matches the detail activity it launches. I'll also return the new holder directly. I considered pulling the listener setup into a shared helper, since both branches repeat the same cast and request code. I'm not doing that here because this is a naming cleanup, and changing the code's structure would widen the review for little gain.

The anonymous listeners capture the intents. The `final` modifier has to stay on both locals, or the inner classes won't compile on older Java targets. The renamed variables also need updating inside each `onClick` body. Extra keys, target classes and the request code 100 must stay exactly the same. The detail activities probably read "shuttleNo", "leaveId" and "studentName" back by name, and `ApplysActivity` probably checks for 100 in its result handling, though I'd want a look at its `onActivityResult` to be sure. The `ApplysActivity` cast is unchanged: it still assumes the adapter is only used from that activity.

The same tidy-up goes into the related files. `parames` becomes `params` in `LeaveApi` and `LeaveDetailActivity`. The literal picture types in the preview switch become the `PictureConfig` constants. The unused URL lists in both detail activities are removed. A test should confirm that clicking a shuttle item starts `ApplyDetailActivity` with "shuttleNo" and "studentName". It should also confirm that clicking a leave item starts `LeaveDetailActivity` with "leaveId" and "studentName", both with request code 100.